In the door opening game (开门识字), once a player picks the medium difficulty, the "Correct pinyin" hint is not shown at first. The header's action button is currently labelled "下一个" (next), so there is no way to ask for help on a hard character. I want that button to be a hint. It should reveal the door's full pinyin for 20 points, be usable once per door, and stay hidden afterwards, so the score means something.

Today DoorGameSingletons.actionButtonContent draws the literal "下一个" as the action button's label. On medium the door screen starts on "Pick the right pinyin" with no "Correct pinyin" line shown. The player either knows the answer or guesses. I am turning that button into a hint. Its label is built from the games_door_hint and games_door_score string resources, so in English it reads "Hint (-20 Score)". The game logic behind the click also has to change. It should reveal the "Correct pinyin" line with the door's pinyin, take 20 from the score, and stop showing the hint button for that door. That logic still needs a look to confirm the label and the behaviour really match.

The test should pin down that the hint actually works and that its cost and visibility reset on each door. It starts on medium and checks that no "Correct pinyin" shows. It presses the hint, reads the pinyin that appears after the label, and clicks the matching option. Then it idles the main looper for the transition. After that it expects door "2 / ", a score above 20, and the hint text gone again. Pressing the hint on door two must show the pinyin, lower the score by exactly 20, and remove the "Hint (-20" button. To read the score I add a small doorScore helper. It takes the node after the "Score" label and parses it, much like the lookup for the pinyin next to its label.